Code that uses the shared thread pools expects a few plain names: an `executor` property, plus submit, execute and run-on-UI calls. The Kotlin async helper, for example, defaults to `threadPools.executor`. ThreadPools only offers the cached, UI and other getters under their own names, so these callers have nowhere to go. Also, ThreadPools takes its main looper and UI handler from MainThread. The rest of the library probably now gets them from ExFactory, so the pools should use the same source.

Today ThreadPools gets its main-thread pieces from MainThread. It uses MainThread.getMainLooper() in two places: the default-argument form of createHandler and the nested mainLooper() helper. It uses MainThread.getUiHandler() in uiHandler(). Each call throws an NPE through Intrinsics if the value is null. I want all three to go through ExFactory. Then the looper and handler the pools post to are probably the same ones the rest of the code and the tests get from ExFactory. The null checks stay as they are.

For the missing entry points, I won't add new pools. I'll add thin aliases over what already exists. getExecutor() returns getCached(), so `threadPools.executor` is the same cached pool instance that submitCached uses. submit(block) forwards to submitCached, and runOnUi(block) forwards to submitUi. Both keep their Future return. execute(block) is the one new piece of logic. It checks that block is not null, wraps the Function0 in a Runnable and hands it to the cached pool's execute. The block's result is thrown away and no Future is made, which suits fire-and-forget callers. The Runnable must call block.invoke() when it runs, not when execute is called.

Other callers still need a look. The Kotlin Fragment.runOnUiThread helper calls submitUi directly, so it keeps working. Any remaining MainThread users elsewhere should be checked. Tests should pin down four things. getExecutor() returns the same object as getCached(). execute runs its block off the calling thread on the cached pool. runOnUi's block runs on the main looper after the looper is idled. createHandler with no looper argument binds to ExFactory's main looper.